Deleting a card from the full-screen viewer can remove a different file than the one on screen. My Work and the viewer do not list saved cards in the same order, so a page index can point to another card. Delete should always remove the card being shown.

Today DeleteImageListener builds its File from MyAdapter.mypath at activity.currentPosition. The viewer pages its own cardList, which it fills from listFiles() and then reverses. File.listFiles gives no ordering guarantee, so that reversal only flips whatever order the call happened to return. The static list in MyAdapter is filled elsewhere and probably in another order. So the index the page listener keeps may name a different file in mypath. I want a single shared list of saved cards, newest first, that the viewer also agrees with. I could have the delete use the viewer's own cardList instead. But sharing and the dot count are also meant to go by the shared list's index. So a static CardStore.savedCards, filled by MyCreation.onResume, keeps one source of truth. MyCreation and the viewer both sort files by name, since names are save times, and then go newest first.

This listener then just indexes CardStore.savedCards. Other readers of MyAdapter.mypath still need a look and should move over too. An empty folder, or opening the viewer without MyCreation having filled the store, would leave the index out of range, so that path still needs checking. A test should save several cards, open each position, delete, and assert that the file removed matches the page shown.